Our resource helpers for strings and dimensions are called as free functions that take the resource id first and the context second, for example stringFromId(R.string.x, context, args). This reads back to front, and it lets the context be left out in places: one week header in the profile photo list formats its text without passing any context. I want every lookup to read as a call on the resource id itself, always with an explicit context, and used the same way across the profile, selfie and collage screens. The formatted text and pixel values shown must not change.

Today the collage editor and the profile, settings and selfie fragments call stringFromId, dimenPxFromId and dimenDpFromId as plain functions with the id as the first argument. The collage editor uses them for the corner radius, which is half of photo_card_corner_radius truncated to an Int. It also uses them for the bust, waist and hips line built from measure_formatted with the hips unit name, the left and right warning texts, and the crop failure message. The profile photo list's week header is different: it calls stringFromId with only the id and the week number, with no context. I am not sure which overload that resolves to or which context it ends up using, and that doubt is the main reason to tidy this up.

I plan to make these helpers extensions on the Int resource id. Then every call becomes R.string.x.stringFromId(context, args…) or R.dimen.x.dimenPxFromId(context), and the context is a required argument. I prefer this to keeping the free functions with a few new overloads, because the old shape is exactly what allowed the call without a context. The format arguments still pass through as varargs, so measure_formatted still gets four values, and week_formatted still gets the number plus one. For the week header I will pass itemView.context, which is what the neighbouring margin lookups already use.

Nothing else about the values should change. The corner radius keeps its times(0.5).toInt(). Selected.None still falls back to the left warning. The photo width math still subtracts the start and end margins in dp. The helper definitions have to change along with every call site, including files I have not opened yet. A search for the old argument order should catch any that remain, and the old free functions should go away, or probably be deprecated, so that new code cannot slip back to them.

Tests should check that an extension lookup with format arguments gives the same string as getString with those arguments, and that dimenPxFromId and dimenDpFromId match the resource values. A UI check on the week header should show "week 1" when weekNum is zero.